Across the app, many methods store a value in a local variable only to return it on the next line. In the preferences class this happens in the getters for regalia minimum, beneficio, descuento, promo value and percentage, the benefit and video blocks, factura electrónica, cupón activo, and the sorted cart array. The same habit shows up in the background tasks of several activities. These throwaway locals add noise and trigger IDE and lint "redundant local variable" warnings. We want each of these methods to return the expression directly. Behaviour must not change, including the fallback values when parsing fails.

In `UserPreferences`, a family of getters reads a string from `prefs` and parses it with `Double.parseDouble` or `Boolean.parseBoolean`. Each stores the result in a local (`r` or `valor`) and then returns that local. All of this sits inside a `try` whose `catch (Exception e)` returns `0`, `0d` or `false`. The cart method builds a list of `JSONObject`s from `carrito`, sorts it with `MyJSONComparator`, copies it into an array named `result` and returns that. None of these locals is read a second time, logged or changed, so they are pure ceremony. Their only effect is a "redundant local variable" inspection warning on every one of them.

The fix is to return the expression in place. I am keeping the `return` inside the `try` block so that a `NumberFormatException` from `parseDouble` still lands in the same `catch` and yields the same fallback. This matters in practice. `getPromoValor` defaults to an empty string, which always fails to parse as a double when the key is absent, so it relies on that `catch` to return 0. `getBeneficio` is similar: its default is `KEY_BENEFICIO` itself, which probably never parses. That default looks questionable and deserves its own look, but it is a separate question from this cleanup, so I am not mixing the two.

One subtlety is `getCuponActivo`, which is declared to return `Boolean` rather than `boolean`. Before, a primitive local was autoboxed on return. Returning `Boolean.parseBoolean(...)` directly autoboxes at the same point, so callers see the same `Boolean` values. The `catch` branch still returns `false`, also boxed. `getPromoPorcentaje` has odd extra indentation. I am leaving its layout as it is rather than reformatting unrelated lines, so the change stays easy to review. For the array method, `lista.toArray(new JSONObject[lista.size()])` is returned exactly as before, so the element type and ordering after `Collections.sort` are unchanged. The surrounding `JSONException` handling is untouched.

I considered rewriting these getters more broadly, for example by storing the values as native doubles or booleans in preferences. I rejected that because existing installs already hold them as strings, and changing the storage type would break reads of saved data. A shared parsing helper would remove more duplication, but it changes the structure of the class and widens the review. The request is a warning cleanup, so inlining is the smallest change that fixes it.

The same pattern appears in the `doInBackground` methods of several activities: `ConsumidorActivity`, `ConsumidorActivity2`, `DetallePedidoActivity`, `DetallePedidoBodegaActivity`, `BodegaHomeActivity` and `BodegaPedidosActivity`. There, the result of `JSONParser.getJSONFromUrl` or `DataUtils.refreshDataIfNeeded` goes into a local such as `json`, `result`, `newjson` or `notifs` before being returned. Those are handled the same way, and the comments next to them stay put. Side effects that come before the return keep their order, such as `asignar = null` in `BodegaHomeActivity` and the `Log.e` calls. I should still search the rest of the project for the same inspection hit, even though the files I have walked through are the only ones that change.

Since there is no intended behaviour change, tests should pin down the existing contract rather than anything new. For the preferences getters, that means three cases. A stored numeric or boolean string comes back parsed. A missing key gives the current fallback, for instance 0 for `getPromoValor` and false for `getBloqVideoPuntos`. A malformed value such as "abc" for `getDescuento` returns 0 instead of throwing. `getCuponActivo` should return a non-null `Boolean` in both the success and failure paths. The sorted cart array should keep the comparator's order.